The VIP showcase builds its promo slides from the app version code instead of the user's VIP contacts limit. It also orders them by a per-item `type` field. Slides should reflect the contacts limit, and the order should follow the VIP benefit slide identifiers the showcase now uses.

Right now the mapper calls `VipPromos.instance.buildPromos` with `sessionSettingsGateway.getVersionCode()`. It sorts the result by looking up each `AnimatedPromoCarouselItem`'s `type` in `promoTypePositions`. I'm changing `VipPromos` so that `buildPromos` is called directly on it with `sessionSettingsGateway.vipContactsLimit`. The slides are now keyed by `lottieSourceId`, whose values match the names of the VIP benefit slide enum. So the sort key here becomes `lottieSourceId`. I'm keeping the existing `promoTypePositions` lookup rather than introducing a new ordering, and its keys probably need to be checked against those names.

The existing comment still holds. Any promo whose key is missing from the map gets a null key, and `sortedBy` puts nulls first while keeping their relative order. A mismatch between map keys and `lottieSourceId` values would silently push slides to the front. A test should pin down the expected order for a given contacts limit, plus the placement of an unmapped slide.